Many of the app's Robolectric test classes each carry their own copy of the helper that runs console commands and returns the screen text. Several also repeat the same fresh-start steps past the privacy and update dialogs. Each change to these steps has to be made in every copy, and the copies can drift apart. One shared version is wanted.

Today LoginTest, like BillsTest, AccountTest, FeesTest, FilesTest and others, defines a private run that asserts ConsoleHost.execute returns null for each command and then returns UniAppHost.screenText(). Its @Before starts StubServer.startForApp(), clears userLoginMutations and userRoomMutations, builds HostActivity, then waits, taps 同意 and taps xrp-fill to close the update dialog. I am moving run and that startup sequence into top-level functions in the test package, so every class uses the same ones.

In LoginTest the @Before becomes one call to the shared start, followed by the existing check that tapping 点击登录 reaches the login page. I keep tap 点击登录 out of the shared start, because FilesTest stays on the home tab. Classes with their own setup, such as RoomTest, MineTabTest and TabsTest, drop only their private run. Unused imports should probably go next. No test should change its behaviour, so the existing assertions are enough to check it.